The placeholder exam table has no brain-note keys in any row. So nothing that reads column 14 of a question row, the optional '#'-separated list of note keys, can be exercised against the content that ships. We want 2009년 국가직 to carry placeholder note keys on its first two questions: one key on question 1 and two keys on question 2. Every other exam and row should stay as it is. That way the path from a question to its brain notes has data to work with in tests.

Right now placeholderRows builds twenty rows for an exam. Each row has fourteen entries: the exam label, the question, empty passage and source and 보기 fields, four choices, four explanations, and the code "q" plus the number. Column 14 is documented as optional, and no row sets it, so every row ends at index 13. Code that reads note keys probably checks the row length before it looks at index 14. It still needs a look to be sure of that.

I'll give placeholderRows a varargs parameter noteKeys. Row i gets noteKeys[i] as its column 14 only when i is less than noteKeys.length, and for those rows I copy the array out to fifteen entries. Rows past the given keys keep their fourteen-entry shape. The existing one-argument calls still compile, so table1 through table36 don't change. I could instead have written the 2009 rows out by hand, or added a separate setter. Varargs keeps table0 a single field initialiser and sits naturally beside the other tables. Keys are positional from the first question. That covers this case, but a key on a later question would need empty strings before it. Question 2 gets "pre_2009_2#pre_2009_3" so the '#' split is exercised along with the single-key case. I'll update the class comment to say 2009년 국가직 questions 1 and 2 hold placeholder keys.

A test should pin down a few things. Question 1 of 2009년 국가직 resolves to one note key. Question 2 resolves to two. Question 3 and the other exams have no column 14 at all. The past-exam screen should still show the twenty rows with "선택지 1" as the right answer.